The view-binding classes look up their child views through `ExceptionsKt.findChildViewById(id, rootView)` and cast each result by hand to the expected widget type. This helper's name is unclear, and it sits outside the standard view-binding support. The bindings should use the library's own child-view lookup, so they read like ordinary view-binding code and drop the repeated manual casts.

Each binding's `bind` method sets `id` before every lookup, calls `ExceptionsKt.findChildViewById(id, rootView)` and casts the result to the field's type, such as `FrameLayout`, `Toolbar` or `AppCompatTextView`. A null result either breaks out of the `missingId` block or falls out of the nested ifs, and `id` still names the view that was missing. I am swapping every such call for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note that the argument order flips. The generic return type lets the local variable's declared type drive the cast, so the explicit casts go away. The helper's exact behaviour still needs a look, so that I'm sure the swap doesn't change how null or a mismatched type is handled.

Each touched file needs the `ViewBindings` import. The same edit goes into the other binding classes, and I will search for any remaining `ExceptionsKt.findChildViewById` callers. Within what I edit, the order of lookups, the `id` bookkeeping and the null checks stay as they are. A test should inflate a layout that lacks one id and check that the failure names that id. It should also check that a complete layout binds every field.